The PDF viewer falls short in three places. A password-protected PDF should ask for its password, open once the right one is given, and ask again with an "incorrect" notice when the password is wrong, as protected Word and Excel files already do. Double-tapping a word should mark the word actually under the finger, even when letters differ in width and spaces are drawn as glyphs. Stepping to the next note should skip pages without notes and bring the note's page into view on a real-sized screen. Each needs a regression test.

In its current form, the only annotation test here builds a two-page PDF with a note on each page. It opens the note viewer, taps, presses next, and checks that the current page is 2 and that the screen info has a non-zero width and height. This is weak. When every page has a note, "next note" and "next page" do the same thing. A non-zero screen size also says nothing about whether the page shown is the right one. Nothing here covers protected PDFs, and nothing covers selecting a word by double tap in a PDF.

I am rewriting the annotation case as four pages with notes on pages 1, 3 and 4, built in a loop so the object numbers stay consistent. After next, the memo text has to read "Note on 3" and the current page has to be 3. So the empty page 2 is skipped. The harder part is the drawing. On a device the surface takes the view's size, and a draw at any other size gets resized. I make the fake surface holder emit a surface change at the view's width and height, so the test runs the same path. The page shown is then checked geometrically: the middle of the screen position, scaled by four over the editor's scroll height, must fall on page index 2. The pages are equal in size, so that arithmetic holds.

For the double tap, I draw "little WOMBAT" in 24-point Helvetica at 72, 700 with a single showText call. The space therefore arrives as a glyph, as word processors emit it, and not as a gap. The tap point is the left margin of 10 plus, scaled by the zoom ratio, the text's start at 72, the measured width of "little " and 4 points. Vertically, it is 708 in PDF coordinates flipped against the 792-point Letter height. Narrow lowercase letters followed by wide capitals mean that any hit test assuming even glyph spacing lands in the wrong word, or in the space. The expected mark string is exactly "WOMBAT". That means the word boundary has to come from the space character and the hit position from real glyph widths.

For the password, I take the three-page PDF that the existing pdf helper produces, protect it with owner password "owner" and user password "right", and open it. The first password screen must not show the incorrect notice. I answer "secret" and expect a second screen that does show it. I answer "right" and expect three total pages, which proves the document was actually decrypted.

The password round trip already exists as a private helper in the Word editor test. It reads the started-for-result intent, builds the password activity, types the text, presses the action-bar button, and feeds the result back. I am moving it into Docs as a shared answer method, so the Word, sheet and PDF tests all drive the screen the same way instead of copying it. A doubleTap helper belongs in Docs too: two down/up pairs 100 ms apart, then idle, since the Word test wants the same gesture.

The fixes behind these tests are probably in the viewer and engine code: decrypting with the supplied password, hit-testing text against real glyph geometry, and finding the next page that has a note, then scrolling to it after a resized draw. That code still needs a careful look. The tests should pin only the visible outcomes: the incorrect notice, the page count, the marked word, the memo text, the current page, and where the screen's middle falls.